The dashboard misbehaves in two cases. If the database holds an end day but no recorded start, the status should read "Todavía no hay periodos registrados". Recording an end dated after the last end but before the current, still-open start should be refused. Today it is probably accepted and corrupts the period history.

The status text in nextPeriodTextView probably assumes that any row in Days means a firstDay row exists. With only a lastDay row it likely reads a missing start and crashes or shows a nonsense day count, when it should fall back to the "no periods yet" message. For recording an end, the picker's minimum date is the last end, which is daysAgo(70) in the existing test. That bound only stops ends before the last end. An end at daysAgo(20) passes it even though the open period began 3 days ago, going by "Hoy es el día 4". I still need to check whether the picker's minimum can simply be raised to the current start, or whether the save path needs its own check against the newest firstDay.

Tests should pin both cases. The first seeds only a lastDay row three days back and expects the exact Spanish message. The second tries record(20) in the existing scenario. The Days table must stay at 5 rows, and the status must still say day 4.